The hair-cat browse screen's two paging lists get in each other's way. The barber tab loads another page whenever a scroll comes to rest, even mid-list. The works list has no working "loading" footer of its own, because it tries to reuse the barber list's footer. And switching to the other tab and back throws away the chosen sort direction and style filter, so the next works page arrives in the wrong order. Each tab should page only when scrolled to its end, show its own footer, and keep its chosen sort across tab switches.

Right now `onScrollStateChanged` on the detail tab increments `cpage`, sets `tv_load_more` to "加载中..." and fetches the next page whenever `scrollState` is `SCROLL_STATE_IDLE`. It never checks where the list is. The works branch below it already guards with `lastItem == productionAdapter.getCount()`. The barber branch should use the same guard against `hairAdapter.getCount()`, which is the footer's index, so that only a stop with the footer as the last visible row counts as a request. `lastItem` is probably set in `onScroll` from the first and visible counts, so that is the value I compare against. `hairAdapter` should already exist on this tab because the setup creates it with the list, but I want to confirm that before I rely on it in the guard.

The footer is the second problem. `moreView` is inflated once and passed to `addFooterView` on both `find_haircat_listview` and `productionlistview`. A view can have only one parent, so the works list cannot really show it. `pb_load_progress` is also shared, which means the works loaders toggle the barber footer's spinner. I'll inflate a second instance of `R.layout.progressbar_footer` for the works list and keep its progress bar in a new field, `pb_works_progress`. Then every works path switches to that field: the scroll handler that shows it, and the loaders that hide it on an empty or failed page. That includes the branch that sends `LOAD_DATA_FINISH` when the result is empty. The barber side keeps `moreView`, `tv_load_more` and `pb_load_progress`. I'd rather have two independent footers than move one footer between lists on each tab switch, which would mean juggling `removeFooterView` and adapter wrapping.

Third, `onCheckedChanged` hears from both radio groups. It resets `sort_flag` to `DESC` and clears `searchStyleId` on any change, including a tab switch on `hsirsty_radiogroup`. The sort buttons depend on that reset running before their `onClick`, which then sets the direction they want, so I can't just drop the reset. I'll apply it only when `group == barberSort_radiogroup`. A tab switch then leaves the current sort and filter alone, and the next `cpageWorkes` page keeps going in the order the user picked. The switch on `checkedId` still runs for both groups as before.

For edge cases: the style filter in `searchStyleId` now survives a tab round trip, which is what I want, since the works scroll branch gives it precedence over the sort buttons. Selecting a sort button still clears it. `selectType` 4 still fetches nothing. The comments about shared footer state and about paging at any position no longer hold, so I'll rewrite them, along with the works loader's doc comment, which mentions `tv_load_more`.

Tests should pin down three things. First, on the barber list a stop mid-list, meaning an `onScroll` with fewer visible rows than the total and then idle, leaves the footer text unchanged, while a stop with the footer last loads the next page and ends at "已到最后". Second, once the works list is scrolled to its end, its last child is not `moreView`. Third, set the works sort to ascending, switch to the detail tab and back, then stop at the end: the next page continues in ascending order. A small shared helper that calls `onScroll` with all rows visible and then reports idle would make these paging steps easy to read.

I'll keep the rest of the file as it is. The loaders and their handler messages need no change beyond the footer swap.